The seek bar listener shared by the two player screens is written against types with unclear names: a host fragment type, a player type that it casts to a control interface, and a numeric command code. It also reaches straight into the fragments' fields. This makes it hard to read and fragile whenever those fragments change how they store their state. I want it expressed in terms of the standard AndroidX Fragment and the Media3 ExoPlayer, using what the fragments expose. Seeking, the time label and the 3-second hide delay must behave exactly as they do today.

Today ProgressSeekListener holds its host as an E_2 and, depending on `variant`, casts it to PlayerFragment or VideoPlayerFragment. In onProgressChanged, a user drag reads the fragment's `player` field, typed as t_2. If it is non-null, the listener casts it to PlayerControl and calls `sendCommand(5, i)` followed by `commit()`. The time label is updated on every progress change regardless. On start tracking, it sets `isSeeking` or `gestureLocked` directly and removes the pending runnable from the fragment's handler. On stop, it clears the flag, removes the runnable and reposts it with a 3000 ms delay.

The trouble is that none of this says what it means. `sendCommand(5, i)` plus `commit()` is only readable if you already know that command 5 is a seek. The player type and the host type have names that tell a reader nothing. The listener also depends on the exact field layout of both fragments: `seekHandler`, `layoutRunnable`, `progressHandler` and `positionUpdater`. The neighbouring listeners are moving to the same vocabulary. ControlsClickListener now gets an ExoPlayer from `getPlayer()` and replaces an `h(5, 0L)` call with `seekTo(0L)`, which suggests code 5 is indeed a seek. GestureTouchListener and GestureListener read the binding through `getViewBinding()`. Leaving this class on the old field access would make it the odd one out, and it would break once those fields stop being reachable.

My plan is to type the host as androidx Fragment and obtain the player through `getPlayer()` as an ExoPlayer, calling `seekTo(i)` on it directly. The int progress widens to the long position parameter, so nothing is lost. I could instead keep a thin wrapper around the player that preserves the command-and-commit shape. That would keep the code-5 indirection alive for no benefit, because ExoPlayer already offers the operation by name. For the flags and handlers I will go through `setSeeking`, `getSeekHandler`, `getSeekRunnable`, `setGestureLocked`, `getProgressHandler` and `getPositionUpdater` rather than touching fields. `getSeekRunnable` is a clearer name than the old `layoutRunnable` for what that runnable does here.

The edge cases need to come out the same. With no player attached, a drag must still do nothing to playback while the label still updates, so the null check stays in front of the seek. Progress set from code must never seek, so the `fromUser` gate stays. On release, the remove-before-post order is what keeps a single pending run, so a second release restarts the 3000 ms countdown instead of queuing another. The `variant` switch and the casts remain, so variant 0 still expects a PlayerFragment and anything else a VideoPlayerFragment.

For this to compile, PlayerFragment and VideoPlayerFragment have to expose those accessors. Their return types must match: a Handler from the handler getters and a Runnable from the runnable getters. Both fragments probably also need to extend the standard Fragment for the constructor callers to still type-check. I also need to check every call site that constructs ProgressSeekListener, to make sure it passes one of these fragments.

A test should pin down the following. A user drag with a player calls `seekTo` with exactly the progress value. A programmatic change does not seek but does update `tvCurrentTime` via `formatTime`. A null player on a user drag neither crashes nor skips the label. Start tracking sets the flag and cancels the pending runnable. Stop tracking clears the flag and leaves exactly one runnable posted at 3000 ms, even after two releases in a row. Both variants should be covered.